The null checks in this adapter, and in several other adapters, click handlers and the widget provider, call `Intrinsics` through method names made of Hebrew letters and combining marks. Nobody can read them. They probably do not match anything that `kotlin.jvm.internal.Intrinsics` actually offers, so the code is hard to build or review.

Each check should use the standard, readable `Intrinsics` method that fits it. The checks should behave exactly as before: they still reject nulls and pass the same message arguments. That way the adapters compile against the normal Kotlin runtime and a reader can see what each line guards.

Right now every guard in `ActivityFinisher` is a call on `Intrinsics` whose method name is a run of Hebrew letters and combining marks. Two distinct names appear. The first is applied to incoming parameters: `inflater` and `parent` in `onCreateViewHolder`, `ActivityFinisher.this` and `view` in the `ActionMap` constructor, and `item` in `bindData`. The second is applied to the `View` that `inflater.inflate(R.layout.jsw, parent, false)` returns. Each call passes a second argument built by `NativeDecoder.decode` or `StringDecoder.decode` from a byte array and an integer. I leave those arguments exactly as they are and don't interpret them.

The need is simple. These names are unclear, and they probably don't exist on the `kotlin.jvm.internal.Intrinsics` class that the sibling files import. If so, the calls fail to resolve and nothing here can be built or followed. The usage pattern makes the intended methods plain. The parameter guard matches `checkNotNullParameter`, and the guard on a value returned from a platform call matches `checkNotNullExpressionValue`. Both take an object and a string, which fits the existing argument shapes. Keeping the two apart matters: I map each unclear name consistently to its counterpart and don't collapse both onto one method.

I could delete the checks altogether, or swap in `Objects.requireNonNull`. I won't do either. Removing them would change behavior when a null slips in. Another helper would change the exception and message conventions the rest of the code probably relies on. A straight rename onto the real runtime methods keeps the same receiver, the same arguments and the same call order. The surrounding logic stays untouched, including the inflate with `attachToRoot` false, the click listener set through `TextUtils2.setClickListener`, and the empty-info check in `bindData`.

On edge cases, `ActivityFinisher.this` can never be null inside an inner-class constructor, so that check is a no-op in practice, but I keep it. `inflate` should not return null for a valid layout, yet the expression-value check stays as a guard. For `bindData`, the cast to `DataBindingComponent2` runs before the null check, so a wrong type still fails at the cast, as it does today. I'm not changing that ordering.

The same two unclear names appear in many other places, so the same mapping has to be applied everywhere. That covers `TargetDates` and its `Callback2` holder, where a binding field also goes through the expression-value guard, and the `Lambda` click handlers for both adapters. It also covers `BracketFormatter`, `ItemAdapter`, the `Callback2` long-click listener and `CountdownWidgetProvider`'s `onUpdate` and `onDeleted`. The rename has to be complete across these files, and any other users of the two names still need a look. A single leftover would probably keep the build broken.

Tests should pin down that the project compiles against the standard Kotlin runtime with no reference left to the old names. Behaviorally, calling `onCreateViewHolder` with a null inflater or parent should still throw from the parameter check. Constructing `ActionMap` and binding a valid `DataBindingComponent2` should behave as before: an empty `info` text selects the empty state. Clicks and long presses routed through the listeners should reach `listener` and `longListener` unchanged, and should still be ignored when no listener is set.